The view binder for the goods order activity and several other screens look up their view IDs through `R.Ids`. Android's generated resource class exposes IDs only as `R.id`, so these bindings and the matching `@BindView`, `@OnClick` and `findViewById` usages do not resolve against the real resource IDs. Every bound view and the confirm button's click handler should point at the standard generated `R.id` constants. That way the module compiles, and the order screen binds its title, price, count, list, loading views and pay button from its layout.

Right now the binder's bind method calls `finder.findRequiredView` and `finder.castView` for `llParent`, `tvTitleName`, `rvLoad`, `tvOrderPrice`, `goodsNum`, `ivLoading` and `tvTxt`. It also looks up `flConfirm` for the click listener that calls `onViewClicked`. Every one of these calls passes the ID as `R.Ids.<name>`. Aapt generates a nested class named `id`, not `Ids`. Where `Ids` is meant to come from is unclear, and I don't expect it to resolve against the generated `R`. The fix follows from that. Every ID reference has to use `R.id`, which is what the `@BindView` annotations in the activity should carry as well.

I'm keeping the change purely mechanical. I rename `R.Ids.x` to `R.id.x` and leave the names, the "field '…'" and "method 'onViewClicked'" description strings, and the `DebouncingOnClickListener` wiring exactly as they are. Another option would be to add an `Ids` alias class that forwards to `R.id`. That would spread an odd indirection around the codebase and still clash with how Butter Knife and aapt expect IDs to be referenced, so I'm not doing it. The renamed constants must also agree with the annotations in `OsliveGoodsOrderActivity`. There, `@BindView` for the same seven views, `@OnClick({R.id.flConfirm})`, the `findViewById` calls for `ivWxPay`, `ivAliPay`, `llWxPay` and `llAliPay`, and the `case` labels in the pay listener's switch all need the same rename. Those `case` labels only compile if `R.id` values are constant expressions in this module, so that still needs a look. The same fix goes into the sibling binders for `SystemMessageActivity` and `OsliveNoticeActivity`, and I'll search the project for any remaining `R.Ids` uses.

There is one edge to keep in mind. `findRequiredView` throws if the layout lacks the ID, as the existing comment says. Once the names resolve, every one of these IDs therefore has to exist in `oslive_activity_goods_order`. I should confirm that each one is declared in that layout. The pay icons are different: they are looked up in the recycler row, not the activity layout. They are only assigned while that row is bound, and `payView` dereferences them, so nothing about their timing changes here.

For testing, the first check is that the module compiles with no remaining `R.Ids` reference. Past that, an instrumentation test should launch the order activity and assert that each bound field is non-null. A second test should click `flConfirm` and check that `onViewClicked` is reached through the debounced listener.